The home feed's list items do not render as their layouts are designed. Width and height set on each row's root view, and probably its margins, are ignored, so rows wrap their content instead of filling the list or keeping their intended size and spacing. This affects the image-with-text rows, the three-image rows and the news rows. Every row type should lay out as its XML declares.

In onCreateViewHolder, HomeAdapter builds each holder from View.inflate(context, layout, null). Passing a null root means the inflater has no parent from which to create LayoutParams. The layout_width, layout_height and margin attributes on each item layout's root are therefore dropped. RecyclerView then falls back to its default generated params, probably wrap_content, which explains why the rows collapse. The same pattern runs through all three layouts: the shared img/text layout used by TYPE_NO_IMG and TYPE_IMG_TEXT, the three-image layout and the news layout.

The fix is to inflate with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). The parent supplies the right LayoutParams, and attachToRoot=false leaves attaching to RecyclerView, which requires it. Passing true would throw once RecyclerView adds the view itself. This also matches how the new BaseFragment inflates with its container and false. Nothing else in the adapter changes: the null holder for unknown types stays as it is, and binding is untouched. A test, or a quick check on a device, should confirm that each view type's root keeps the width and height from its XML after inflation and that the rows no longer shrink to wrap_content.